The cache and working directory locations are read through the general-purpose toolkit class, which mixes launcher configuration with unrelated parsing and argument helpers. The launcher's cache classes should read the cache directory and working directory from a dedicated settings class, so configuration lives in one place and the remaining toolkit utilities can be unit-tested on their own.

Today QJLauncherCacheSingle builds mSingleCacheDirPath from QJLauncherToolkit.getCacheDir() resolved against "GALRAVO_SINGLE_DISTRIBUTION". When there is no JRE descriptor, its JRE fallback is QJLauncherToolkit.getWorkingDir() resolved to bin/jre. QJLauncherCacheMultiple uses the same two toolkit calls for mCacheDirPath and its own JRE fallback. The problem is that QJLauncherToolkit holds both runtime settings and pure helpers such as parsePropertyFileLine, argsAsMap and parseBooleanOptionArgument. That makes the helpers awkward to test without dragging in directory state. I am moving the two directory getters into QJLauncherSettings. I am not keeping delegating wrappers in the toolkit, so callers use the new home directly and there is a single source of truth.

In this class the change is small. I add the QJLauncherSettings import and swap both call sites. The QJLauncherToolkit import stays, since the class probably still uses other toolkit helpers; that needs a quick check. Resolved paths must not change: the same subdirectory name, the same bin/jre fallback, and the descriptor-based branch untouched. QJLauncherCacheMultiple gets the matching edit, and any other callers of the old getters still need a look. The new toolkit test covers the parsing and argument helpers. Directory behaviour is best pinned by confirming that the settings getters return what the toolkit ones used to.